GravityFlip is meant to flip an element's vertical scoreBoardPos when it reaches the top of the wall world, but that flip never happens. Its method is never invoked by the contact listener, and the base placement method cannot be overridden. The contact listener also still uses board-state names that elsewhere have moved to `board` and `lost`. It should build against them and behave the same.

In Kotlin, TaggedCallback.placeAtTop is final by default. When a body hits the top boundary, beginContact calls placeAtTop. GravityFlip, a Java subclass, declares its own dropItem, which nothing in the callback calls, so its negation of scoreBoardPos.y never runs. The fix is to mark placeAtTop open and have GravityFlip override it under that name with @Override. That makes the dispatch real and lets the compiler catch any mismatch. ContactSetup's comment must follow the new name. One open point: the override replaces the base placement entirely unless it calls super. I need to check whether GravityFlip should still snap the element into the top row.

The ground branches read boardAnimator.boardState, while placeAtTop already reads boardAnimator.board. I will use board in both so busy and bottomTile land on the same state. endContact clears touching on BoardState. That flag is probably now called lost, though I still need to confirm it means the same thing. Tests should check three things: a wallWorld top contact negates scoreBoardPos.y, a ground contact sets busy and bottomTile, and endContact resets the flag to false.